When a YouTube link has no query string, for example a bare host or a path-only URI, looking up external video data misbehaves instead of cleanly reporting that no data is available. Such URIs should make GetExternalVideoData return null, and the documented contract should say so.

GetExternalVideoData parses the URI into a URL, takes url.getQuery(), and, if the lowercased URI contains "youtube", hands that query straight to youtubeCall. getQuery() returns null when there is no query part, so youtubeCall is fed a null. It probably tries to pull the video id out of the query and fails with a NullPointerException or a bad request, rather than taking the existing "fetch or parse failed, return null" route. The fix is to check for a null query at the call site and return null directly. I keep the check out of youtubeCall so the helper can keep assuming a real query. The Vimeo branch passes the whole uri and never uses the query, so it needs no change.

The Javadoc lists when null is returned, so I add "a YouTube URI has no query" to that list. An empty query such as a trailing "?" is a different case: getQuery() then gives an empty string, not null, and the new check does not catch it. That path still needs a look. A test should check that a YouTube URI without a query returns null without throwing, and that a YouTube URI with a query still reaches youtubeCall as before.